The Chalisa reader screen looks up each entry's title and text through tables of raw numeric resource ids. Those numbers only hold for one particular build. As soon as a string resource is added, removed or renamed, the ids shift, and the screen can show the wrong title or text, or crash, with nothing to catch it at compile time. The lookup tables should refer to the string resources by name, so the right chalisa and aarti appear in English, Hindi and Gujarati after any resource edit. The tables must keep their current row and column order.

Today `Chalisa` holds two parallel tables, `titleIds` and `chalisaTextIds`. Each has one row per entry and three columns: English, Hindi, Gujarati. Every cell is a literal integer such as 2131820634. The comment on `chalisaTextIds` says both tables are indexed by `chalisaIndex` and must keep the same row order as `items`. The first ten rows are the chalisas. The last twelve are aartis, and their title rows repeat the same id in all three columns.

The problem is that these integers are resource ids assigned by the build's resource compiler. Nothing guarantees they stay stable. Adding one string to the resources can renumber everything after it alphabetically. The code would still compile, but it would quietly fetch a neighbouring string or a string that no longer exists. The numbers also say nothing to a reader: nobody can tell which prayer a row belongs to. The same problem shows up elsewhere in the project, for example the `case 2131296326` in the list screen and the same literal in the home screen test. Those spots need the matching `R.id.go_more_apps` treatment.

The fix I want is to swap every literal for its symbolic `R.string` constant, such as `R.string.hanuman_chalisa_title_en`. An alternative would be to build the names at runtime and resolve them with `getIdentifier`. I don't want that. It trades a compile-time check for a runtime string lookup, it is slower, and resource shrinking can strip names it cannot see being used. Using `R.string` constants directly lets the compiler confirm that every referenced string exists. It also keeps the table shape unchanged, so nothing that indexes into these arrays needs to change.

The hard part is mapping each number to the correct name, because the order of these arrays is load-bearing. The list of names I'll use runs Hanuman, Shani, Ganesha, Ram, Krishna, Shiv, Gayatri, Durga, Sarswati, Laxmi, then the same ten as aartis plus Ambe and Vishnu. I need to check that this matches the order of `items` and the numeric rows it replaces. A row shifted by one would still compile and would mislabel a prayer. The column order matters just as much. The numbers show a consistent pattern in which the Hindi id is highest and Gujarati sits between English and Hindi. That fits alphabetical suffixes _en, _gu, _hi, so the columns map to en, hi, gu in that order. The aarti title rows reuse one id across all three languages, so they become a single shared `*_aarti_title` name repeated three times. The aarti text rows use three distinct language variants. I should also confirm that names like `sarswati` match the actual resource spelling.

Beyond this file, the more-apps menu case and its test need the same symbolic treatment. The resource files themselves need a look to make sure every name I reference is actually defined. Anything else in the project that hard-codes these ids should probably be searched for too.

For testing, a Robolectric check could load the activity with each `chalisaIndex` and each language. It would assert that the displayed title and body equal `getString` of the expected named resource for a few known rows. At minimum that means the first chalisa, a Gujarati cell, and the last aarti. Those cases catch any swapped column or shifted row. The home screen test should click `R.id.go_more_apps` and still see the developer market URI, with the https fallback when a browser handles it.